ContentLoadJob, which combines the five sources behind the balance sheet view model's state, still depends directly on the Kotlin coroutine runtime and the androidx lifecycle helpers. Its sibling suspend-lambda classes no longer do. It should use the project's own coroutine types like they do, so the package builds uniformly, while loading and refresh behaviour stays exactly as it is.

ContentLoadJob currently extends Kotlin's SuspendLambda while implementing SixArgFunction. It imports Continuation, Unit, ResultKt, EmptyList and ViewModelKt. At the end of its body it reads the selected record's id, or null when nothing is selected. It then starts the follow-up work through FundUiHelper.launchTask on ViewModelKt.getViewModelScope(self). It passes self.client, the loading flag only when not refreshing (!isRefresh ? self.hasData : null), a SwitchedSuspendLambda with variant 28, and 60. Other merged lambda classes such as ActionSuspendLambda3, StateUpdateCoroutine and PensionFormCoroutine now extend AritySuspendLambda and drop these imports, so this class is the odd one out.

I'll make it extend AritySuspendLambda and drop the Kotlin and androidx imports. I'll obtain the scope through the project's own view-model scope accessor and launch through the matching FundUiHelper entry point rather than launchTask. Every argument stays as it is: the refresh/non-refresh flag choice, the null placeholders, variant 28 and the trailing 60. Unit.INSTANCE is still used after the import goes, so I need to check that Unit resolves within the package. A test should check three things: a refresh passes no loading flag, a normal load passes hasData, and a missing selection yields a null id.